The screen tests save a PNG of each screen and print its texts, but they never check that what matters on a screen is actually visible. A main list, button or menu row can be hidden, have zero size, or sit off the edge of the window, and the test still passes. For the Mine screens (the tab, account, about, settings and preferences) I want each screenshot step to fail when the screen's key controls do not show properly inside the window. That way a broken layout is caught by the test run and not noticed later in a picture.

Right now Screens.show takes only the activity and a name. It gathers the texts under the decor view and writes a bitmap to target/screens. Nothing in it looks at where any view ends up. So in MineTest the screenshots of the mine tab, account, about, settings and preferences screens pass no matter how those screens are laid out. Screens.show is gaining a vararg of views. For each one it checks isShown, that width and height are non-zero, and that the position relative to the content view fits within the captured width and height. If any check fails it throws an AssertionError naming the view's resource entry. My job in this file is to pass the right views at each call.

For each screen I pick the control that the test uses next, or the one that shows the screen works. On the mine tab that is practice_view and about_view. On the account screen it is tvSignOut, on the about screen tv_privacy_agreement, and on preferences the chosen "吉他" item plus btn_confirm. On settings I use the preferencesMenuView row through the existing row helper. The helper matters because the checked view must be the tappable row, not some inner part of it. I could simply assert visibility in each test, but the vararg keeps the check at the point where the screenshot is taken. That way every suite (library, community, practice, pdf) uses the same rule and the same failure message.

There is one edge case. The views are looked up with findViewById or item(...)!!, and the check calls getResourceEntryName on the view's id. So each view I pass must have a real id, and a null lookup would fail earlier, at the call. Each test should now pin down that these controls really lie inside the window. This is probably the first time off-screen placement would show up as a failure and not slip by silently.